On the enterprise qualification certification screen, a freshly uploaded certificate image shows up in its grid cell at first. Its stored URL, however, does not match the form the grid's normal drawing code expects. When that cell is drawn again, the image can break. Uploaded images should keep showing correctly, and the cell's data should agree with the relative path that gets submitted.

After a successful upload, the callback writes the relative file path into jsonArray under certifyImgUrl for submission. It then calls adapter.update with the static host already prefixed to that path. update stores its argument into the model through setCertifyImgUrl and hands the same string to Glide for the visible cell. The result is that the model holds a full URL while getView expects a relative path. The first load looks right, but any later redraw builds its URL from a value that is already absolute and probably ends up with a doubled prefix. The model and the submitted array also disagree about what the image path is.

I want the model to hold one form only, the relative path, so update takes the relative path and adds the host itself just for the Glide call. That matches how getView treats the field. The other option is to teach getView to accept both forms, but that spreads the inconsistency instead of removing it. The upload callback then passes getFilePath() unchanged, the same value it puts into jsonArray, and I'll note the contract in update's doc comment. A test should check three things after an upload. The model's certifyImgUrl should equal the jsonArray entry. The visible cell should load the prefixed URL. A redraw of that cell should still load the same correct URL.